Several Robolectric test classes each carry their own copy of the same two helpers: one reads the bitmap shown by an ImageView, the other sends a touch event to a view. The copies can drift apart, so each helper should exist once, shared by all tests.

Today BaseFragmentTest has a private static shown(root, id) that casts the view to ImageView and its drawable to BitmapDrawable. FaceFragmentTest repeats that cast in its own shown(id) and builds MotionEvents inline with SystemClock.uptimeMillis(). ViewsTest has a private touch(view, action, x, y) doing the same. The test helper class App already collects shared utilities such as idle() and draw(), so that is where these belong. I'll add static shown(View root, int id) and touch(View, int, float, float) to App, keeping the bodies unchanged so the tests behave exactly as before.

FaceFragmentTest can keep its one-argument shown(id) as a thin wrapper around App.shown(root, id), since it already holds root. Then the now-unused imports come out of each test class: BitmapDrawable, ImageView, SystemClock and View wherever they are no longer used. App gains those imports except View, which it already has, plus MotionEvent. No new assertions are needed, because the existing tests already cover both helpers and should pass unchanged.